PremiumStatusActivity does not build against the current project layout. It extends its own premium-status base class and imports the locale helper from a bare `locale` package. Bring it in line with the other Hilt screens: it should sit on the shared app `BaseActivity` and resolve the locale helper from `app.locale`.

At the moment PremiumStatusActivity carries a plain @AndroidEntryPoint and extends PremiumStatusBaseActivity. It imports getConfigurationLocale from a top-level `locale` package. The helper is now defined in `app.locale` as an extension on Configuration, so that import has to change. EditNotificationsActivity and CreateNoteFragment are moving to the same pattern: @AndroidEntryPoint with the real base class as its argument, and extending the generated Hilt_ class. I'll do the same here with BaseActivity from com.norvolio.wannawell.base and Hilt_PremiumStatusActivity. That keeps the screens consistent, and the inheritance chain goes through the shared base, not a per-screen one.

The class body should need no changes. screenName, the binding and the viewModels() delegate should keep working as long as BaseActivity probably still declares screenName as overridable. That needs a look, along with whether PremiumStatusBaseActivity had behavior this screen depended on. A build that compiles and launches the screen, with the locale still resolved from the configuration, is the check I'd rely on.